Diagnostic logging in the gift, rating, app-wall and disk-loading code is turned on and off by a shared public static field, and errors go through a separate helper. We want one accessor for the debug check and for error logging, used the same way everywhere, so the switch stays consistent and is easy to change.

Right now each class reads `AppLog.inCompany` directly before calling `Log.i`, `Log.e`, `Log.v` or `printStackTrace`. In `GiftDialog` it guards the icon and poster path logs. When `giftDialog.show()` throws, the catch calls `AppLog.logError`. A mutable public flag read in many places is hard to control. I want the debug decision and error reporting to go through one method pair. `OnlineCategoryParser.isDebug()` and `OnlineCategoryParser.logError(tag, e)` in the ringtone package give me that. I could turn `inCompany` into a getter on `AppLog`, but then the logging entry points would stay split.

This is a mechanical swap, but it has to reach every caller. That means `GiftDialog`, `GiftMigration`, `RateDialog`, `DiskLoader`, `ExitAdShower`, `GiftLoadHelper`, `LocalGiftLoader`, `AppInstalledListener`, and probably other files. Where a class no longer uses `AppLog`, its import goes too. I need to keep both the `Exception` and `Error`/`OutOfMemoryError` branches as they are, including the GC request in `DiskLoader`. A test should confirm that nothing logs when debug is off. It should also confirm that a failing `show()` still reaches `logError` and that `AdStateManager.incrementShowCount()` still runs only after a successful `show()`.